During the festive season the dashboard list looks the same as on any other day. A seasonal holiday banner should appear near the top of the list from 1 December to 6 January. The dates should follow Gaborone time, so every reader sees the banner on the same days.

Inside the LazyColumn builder in ListContentBuilder, the list is built as a fixed sequence of items. It starts with the hourly header from items, titleState and sortState. Next comes the dashboard block from dashboardState2, and then the updater section. Nothing in this sequence depends on the date. I want the banner to go right after the header and before the dashboard block. I will add it with the same u.g.s call and the same arguments as its neighbours, using a prebuilt ChromeLambdas.holidayBanner lambda, which still needs to be written.

For the date check I use a Calendar in app.data.DateUtils.zone rather than the device's default zone. A device set to another zone would otherwise switch the banner on or off at the wrong moment. The rule is the whole of December, or January with a day of month up to and including 6. The condition mixes && and ||. Java binds && more tightly than ||, so it groups the way I intend, although adding parentheses would be clearer.

The check runs each time the builder runs, so the banner appears or disappears on the next rebuild after a date boundary. A test should fix the clock and zone and cover these cases:
- 30 November: no banner.
- 1 December: banner shows.
- 6 January: banner shows.
- 7 January: no banner.
- Late on 5 January on a UTC device: the banner follows the Gaborone date, not the device date.